The hero's health lives in a game-state field called `energy2`. That name says nothing about whose energy it is or why there is a "2". It is read and written from many enemy classes and checked by many tests, so it is easy to confuse with other counters. Give the field a name that clearly marks it as the hero's health, matching `heroLives`. Gameplay and test expectations should stay exactly as they are.

Several enemy classes subtract from `energy2` when they land a hit on the hero. Some take 1 per strike, some take 3 per overlapping call. Pickups raise it to at most 110, and new games and respawns reset it to 110. The tests read and set it by string name through `GameDriver.get`, `getInt` and `set`, and some also use direct field access such as `c.energy2` and `game.energy2`. The name is opaque, and a sibling field already follows the `heroLives` pattern, so I'm calling it `heroEnergy`. I'll keep this a pure rename rather than wrapping the field in accessors. The enemy code mutates the field directly in many places, and an accessor would change a lot more code for no behaviour gain.

The string-keyed lookups are the risk. The compiler catches the direct field uses but not the quoted names. In this test class that means the setup reset to 110, `hurtBy`, and the parrot test. I also have to search every other test and anything else that reflects on the name for the literal "energy2". Every damage amount and the 110 value stay untouched. The existing suites are the check: the 107-after-one-hit assertion, the pickup results of 110 and 80, and the respawn reset to 110 should all still pass under the new name.